The help screen, update request, zip unpacking log and web bridge each build the "version-zipCode" string by reading the stored zipCode through an older preference helper. We want every caller on the project's single preference helper so the stored value is read one consistent way.

HelpActivity sets versionName to "V ", then the app version name, a dash, and the int stored under "zipCode", read with PrefUtil.getInt and an explicit default of 0. UpdateApi and WebAppBridge.getVersion build the same suffix the same way, and ZipUtils logs the same read. Having two preference helpers invites them to drift apart. So I am moving all these reads to PreferenceUtils.getIntPref at once. I am not leaving one call site on the old helper, because then the help screen and the update key could disagree about which build is installed.

The comment above the setText says that with nothing stored it shows "V 2.1.0-0". getIntPref takes no default argument, so I still need to confirm that it returns 0 for a missing key and reads the same prefs file the zip code is written to. Otherwise the suffix changes silently. A test should check two cases: an empty store gives "-0", and a stored value appears identically on the help screen and in getVersion.